Several Robolectric test classes, including the fantasy match contest test and the home, tournament and payment sheet tests, each carry their own copy of the same scaffolding. That scaffolding starts the stub API server as a child Java process and reads its port. It also posts JSON to it, polls the main looper until a condition holds, and logs in through the send/verify OTP calls. Keeping the copies in step is tedious, and they can drift. I want one shared piece that every server-backed test uses, so each test only states what it checks.

Today TLFantasyMatchContestTest starts the server in a @BeforeClass method. It launches the running JVM's java binary on stubs/api-server/ApiServer.java with data.json and port 0, and reads the first output line. It strips "listening on " from that line to build a 127.0.0.1 base URL, then sets the api.base.url system property. @AfterClass destroys the process. A private call helper POSTs a body and decodes the reply with Gson into a Map. The await helper idles the main looper and sleeps 50 ms for up to 200 rounds, then asserts the condition. openContests logs in by calling user/sendOtp and then user/verifyOtp with the fixed number and OTP, and passes token and accessToken to com.microsoft.clarity.K7.a.m().z. The same block appears, with the same text, in TournamentSheetTest, HomeGamesTabTest and PaymentBottomSheetTest, and probably in more classes.

Nothing here is broken. The cost is duplication: four or more copies of process handling, the HTTP helper, polling and login. Any change to the server launch, the wait bounds or the login sequence has to be made in every file, and one missed copy gives tests that behave differently.

I'll put all of this in a shared StandInServer class under com.lorvafen.live and use it as a JUnit @ClassRule. A plain base class could have held the @BeforeClass/@AfterClass pair, since the code already suggests that shape. A rule composes better, though, because some of these tests may later need their own parent class. An ExternalResource-style rule also ties server start and stop to the class lifecycle, so the process is destroyed even when a test fails. The helpers become static methods, call, await and a new logIn that returns the session map. A static wildcard import lets call sites stay as they are. That also keeps the per-file edit small: remove the fields, the lifecycle methods and the helpers, then add the rule field and the import.

Each file's imports need a careful look. In this file the shadowOf and Looper imports, Gson, the java.io/java.net/nio imports and Callable all go, along with AfterClass and BeforeClass. assertTrue stays because the test still asserts directly, and Map stays because logIn returns it. PaymentBottomSheetTest keeps its Gson import, so it probably uses Gson for something of its own. HomeGamesTabTest keeps shadowOf. The rule has to set api.base.url before Robolectric builds any activity, as the old @BeforeClass did, and a @ClassRule runs at that point as well. The login still needs to push the tokens into K7.a, because the home screen reads the session from there.

The tests themselves should not change behaviour. Their existing assertions, such as contests listed after tapping a match, are what show the refactor is faithful. It is worth running every converted class on its own and then together. That confirms each class starts and stops its own server without a leftover process, and that logIn produces a session the app accepts.